The asset slide's binding classes have unclear names: IconCardBinding2, with an implementation called CardImageBinding2. Neither says which layout or component they belong to. They should carry names that match the asset slide component, so the adapter, the view holder and readers of the code can tell what the binding is for.

Today AssetSlideAdapter.createViewHolder binds the view through DataBindingUtil.bind. It calls Intrinsics.checkNotNull on the result, casts it to IconCardBinding2, and hands it to AssetSlideViewHolder. The abstract binding only exposes icon and takes cardView without storing it. Its concrete subclass is CardImageBinding2. Neither name ties the class to the asset slide component, and the "2" suffixes are unexplained. I am renaming the abstract class to ComponentAssetSlideBinding and the implementation to ComponentAssetSlideBindingImpl, which matches the usual Binding/BindingImpl pairing. The files move along with the classes.

There is no change in behaviour. The cast and null check stay, and so does the comment that explains them, now naming the new type. Everything else that refers to the binding has to follow: the import and cast in the adapter, and AssetSlideViewHolder's generic parameter, constructor and doc comment. The layout-to-binding mapping in the data binding setup probably needs a look too, so that it still returns the renamed implementation class. Otherwise the cast fails at runtime. A test should bind the slide layout and check that createViewHolder returns a holder without throwing.